Parsing a PayEazy transactions response crashes with a NullPointerException when the JSON has no "meta" or no "links" object. Such responses should still parse: the current page stays at its default, and there is no next link.

Right now `parsePagination` calls `optJSONObject("meta")` and then `has("current_page")` directly on the result. It does the same with `optJSONObject("links")` and `isNull("next")`. `optJSONObject` returns null when the key is missing or the value isn't an object. So any response without those sections, or with them set to null, throws before pagination is set. The existing comment already says `currentPage` should stay 0 when meta lacks `current_page`, and that intent should extend to meta being absent entirely.

I'll fetch each object once into a local and guard it with a null check. That also stops calling `getRawJson()` twice per field. I'd rather do this than wrap the method in a try/catch, because a catch would hide other faults. A missing `links` should leave `nextLink` null, just as an explicit null "next" does. Tests should cover responses with no meta, no links, meta without `current_page`, and a normal response, and check `getCurrentPage()` and the next-link value in each case.